Call sites still use the old accessor names: getCommentStore().findByEntryId(...).comments on the entry cache, and findByProfile on the data handler. These need to move to the consolidated cache and handler API that the rest of the app is switching to, so everything builds against one consistent interface.

In the entry renderer, the comment list comes from EntryManager's per-type cache through getCommentStore().findByEntryId(id).comments. The lock check asks the category handler findByProfile(profileRef) and treats null as "no data for this profile". In that case it hides the diff and shows the date instead. The cache now exposes comments through getCache(), with load(id) returning a result whose entries field holds the list. The handler's profile lookup is now getEntry(profileRef). Other call sites are moving the same way, for example getCache().getEntries(true) in the adapters, getCache().load(entryId) in the comment editor, and getEntry(babyId) in the mixed list. I follow that pattern rather than adding shims for the old names.

I keep the semantics: the same id goes in, entries stays a list I can call isEmpty() on, and the null check still controls displayDiff and showDate. I still need to confirm that load(...).entries never returns null, because the old comments field may have been non-null by contract.

A test should check two things. An entry with no comments hides CommentLine and the list. A locked entry whose profile has no handler entry shows the date and no diff.